Two problems in the custom team list screen need fixing. First, tapping a team to deselect it sometimes removes the wrong thing. A team whose ID ends with another team's ID (say 12 and 2) can be wrongly seen as selected, and the wrong text gets stripped from the selection string. Second, scrolling quickly can start several "load more" requests for the same page, which duplicates or skips entries. Selection should toggle exactly the tapped team, and only one page load should run at a time.

The selection is kept in selectedIds as comma-terminated IDs, like "12,5,". The click handler builds teamKey as the ID plus a comma and uses plain contains and replace. With "12," selected, tapping team 2 finds "2," inside "12,", treats team 2 as selected, and turns the string into "1". To match only whole entries I prepend a comma to both the string and the key. Then ",2," can only match a full entry. I replace it with a single comma and drop the leading comma with substring(1). This keeps the existing storage format, so whatever reads selectedIds later is unaffected. It is simpler than splitting into a list and joining it back. An empty string still works, because the prefixed form is just ",".

For paging, the load method checks hasMore but has nothing that stops a second call while a request is still running. Two calls can send the same pageIndex before the response updates it. I add a loading flag. A non-refresh call returns early while loading is true, the flag is set just before subscribing, and it is cleared in onCompleted and in onError. Refresh calls skip the guard on purpose, so pull-to-refresh still works. Tests should cover toggling IDs 2 and 12 in either order, and check that a second load-more during a pending request does nothing.